The comments around the switch subscriptions in the notification settings screen refer to an unclear "p1" operator. Readers cannot tell what it means, and it does not match the actual call in the code. The comments should name the real operator so the intent is clear. That intent is why one switch stream handles the initial state while the others ignore it.

In NotificationSettingsFragment, the checkedChanges stream for item1's switch is subscribed directly. It emits the current checked state right away, so applyCheckedState sets row enabling when the screen opens. The streams for item5, item3 and item2 call skipInitialValue(), so only user toggles reach onSignatureToggled, onRejectedToggled and onInvoiceToggled and from there the push settings. The two comments explaining this difference refer to "p1", a name whose meaning is unclear. Nothing in the code is called that, so a maintainer could misread the comments or think they describe some other mechanism.

The fix is to reword both comments so they say skipInitialValue() wherever they now say "p1". The behaviour stays the same. No subscription changes, and the ordering and unsubscribeOnDestoyView wrapping stay untouched. I considered also commenting on each skipped stream, but one explanation next to the first skipped stream covers the pattern well enough. Since only comments change, no test is needed. A test that checked item1 applies its state on open while the others do not fire initially would still hold.